The login check in GlobalLcObserver decides whether to invalidate web auth based on the device type, but it goes through an opaque helper, `cs2.b`, with unexplained extra arguments. It should read as a plain device-name comparison so the Android and iOS rules are clear and easy to maintain. The behaviour should stay the same.

Right now the observer calls `cs2.b(resp.data.device, "android", false, 2, null)` and a matching call for "iOS". From the `false` and the comment above the check, this is probably a case-sensitive string equality, but the name `cs2.b` and the trailing `2, null` say nothing to a reader. If the device is "android", `zm_web_auth_invalid` is posted on the `zm_web_auth` bus only when `QHStatAgent.getM2` differs from `resp.mid`. If it is "iOS", the event is always posted. I want to replace the helper with Kotlin's standard `equals(other, ignoreCase = false)`. That states the same intent directly and keeps the comparison case-sensitive, so "Android" or "IOS" still match nothing. This fits the wider cleanup that swaps cryptic `factory.a` calls for named ones.

I still need to confirm that `cs2.b` really is case-sensitive equality and not something like a prefix test. I also need to check how it handles a null `device`, since the standard extension accepts a nullable receiver. Tests should cover four cases. An Android device with a matching mid posts nothing, and one with a different mid posts the event. iOS always posts. Other values, including case variants like "ANDROID", post nothing.